The crowd screen can crash when the options menu is built before a crowd is loaded. It also keeps a listener on the shared "my crowds" size after the screen is destroyed, which leaks the activity. Both should be fixed so the screen works reliably and is freed when closed.

Today onCreateOptionsMenu reads crowd.following directly. Since crowd is a lateinit property that is set up later, probably in setUpViews, the system can ask for the menu before it is assigned. That throws an uninitialized-property exception. I'll guard with ::crowd.isInitialized so that no menu is inflated until the crowd exists. Followers still get menu_crowd once the menu is rebuilt. Separately, myCrowdsListSize is a callback registered on CrowdRepository.getInstance().crowdMySizeObservable. That repository is a singleton, so the callback keeps the activity reachable after it dies.

I'll add onDestroy to remove the callback. It is guarded by isInitialized because the callback may never have been created if setup didn't run. This is simpler than moving registration into a different lifecycle pair. I still need to check that the menu gets invalidated once the crowd loads. A test should pin two things: creating the activity without a crowd does not crash, and after destroy the observable no longer holds the callback.